The morning greeting settings are saved to the device cache as JSON, and the location part is written wrongly. The screen that reads it expects three input entries: the province from the first, the city from the second, the district from the third. Today the cache holds a single entry carrying all three fields, so the screen gets at most the province, and the city and district are probably lost. This affects both the generation settings and the regular config. The saved input needs the three-entry shape so the chosen location comes back whole.

Right now `save` builds a `value` map with `columnType`, `name` and `musicType` from `resource`. It also builds one `LinkedHashMap` named `input` holding `province`, `city` and `district` from `location[0..2]`. That map is wrapped in `Collections.singletonList`. For generation the list goes under the key `"input"`. Otherwise it sits under `config`, then `actions[0]`, then `input`. In both cases the array has one object with three keys, but the screen reads the location by position, one field per entry. That mismatch is the whole bug.

I could leave the writer alone and teach the reader to take all three keys from one object. But the reader lives elsewhere, and the order-based three-entry form is what it is built around. It is simpler to make this writer produce that form. I'll build the list once as `Arrays.asList` of three `Collections.singletonMap`s, in the order province, city, district, and use the same list in both branches. The non-generation branch then wraps it directly instead of wrapping a single-element list. The lists are fixed-size and only serialized, so that is fine. This needs `Arrays` and `List` imports. I'll also widen the method's doc comment to say how the three inputs are read.

The method still assumes `location` has at least three elements, as before. `singletonMap` accepts null values. Whether `GsonUtils.objToJson` then drops or writes the key is worth checking, because an entry with no key could confuse the reader.

A test should save both a generation and a non-generation setting. It should then check that the cached JSON, under `input` and under `config.actions[0].input` respectively, is an array of exactly three objects. Those objects should be `province`, `city` and `district`, in that order, with the given values. It should also check that listeners receive the same JSON.